The point-of-interest colours from user preferences (add, modular add, shade, accessory config, selected, selected modular) must reach the renderer through the model command queue. The queuing entry point takes a generic visualization object rather than the group identifiers the presenter uses, so presenter and command layer do not line up.

Today `ModelCommands.enqueueMove` takes a `VisualizationObject` plus two `Color4` values. It copies both colours into fresh `Color4` instances, keeping the r, g, b and a channels, so later edits by the caller never reach the queued command. The presenter instead calls `setPoiColors` with `poi.PoiGroup` constants. I want it to go through `enqueueMove`, keyed by group. Rather than add an overload or convert at each call site, I narrow the parameter to `BoxGroup`. The command acts on a group, and the broad type would accept objects that are not groups. The name `enqueueMove` is unclear for a colour setter, but I leave it as is.

In the presenter I import `BoxGroup` under the alias `PoiGroup`, so the six call sites keep reading `PoiGroup.ADD` and so on. Any other callers that pass a plain `VisualizationObject` still need a look and will probably fail to compile until they are fixed. A test should check that each back/front preference pair is queued against the correct group, and that changing the caller's `Color4` after enqueueing leaves the queued colours unchanged.